The binding classes for list items call helper adapters under package names and method names that no longer match the shared binding-adapter helpers. In this classroom content item, the view helper is imported from a `viewadapter` package, clicks go through `bindClick`, visibility through `bindVisible`, and images through `loadRoundedImage`. Sibling bindings are being brought onto the same helper names, so this one has to follow or it will not compile against them. The wanted outcome is that this item binds clicks, visibility and rounded cover images exactly as it does today, using the shared helpers' current names.

Right now this binding imports `ViewBindingAdapter2` from `viewadapter` and `ImageBindingAdapter` from `imageadapter`. Inside `executeBindings` it takes several branches. When bit 0x111 is set, it loads the cover into `ivCover` through `loadRoundedImage`, with a 4dp dimension, a null argument and the gray color drawable passed twice. On a full rebind (0x100) it attaches `mCallback25` and `mCallback26` to `mboundView1` and `mboundView5` through `bindClick`. Under 0x190 it toggles `mboundView5` with `bindVisible` from `data.showSecond`. Under 0x130 it loads the second cover into `mboundView6` with the same arguments as the first.

The fault is just naming. The other bindings in this set are moving to `bindingadapter.ViewBindingAdapter2` and to a single set of method names: `setVisible` (some previously `setShow`), `setOnClick`, and `loadImage` for every image variant. Those variants were called `setImage`, `setRadiusImageUrl`, `setAvatar` and `loadRoundedImage`. If this file keeps the old package and method names, it drifts from its siblings and probably stops compiling once the old names are gone.

The smallest correct fix is to repoint the import to `bindingadapter`. Then `bindClick` becomes `setOnClick`, `bindVisible` becomes `setVisible`, and both `loadRoundedImage` calls become `loadImage`. Every argument list and dirty-flag mask stays exactly as it is. I will not add a compatibility alias under the old names, because all callers are being moved at the same time. I also will not touch the `imageadapter` import, since the sibling bindings keep using that package.

One thing still needs a check. `loadImage` is being overloaded: the avatar call in another binding passes only two drawables and no radius, while these calls pass a float radius, null and two drawables. I have to confirm the six-argument `loadImage` overload exists with matching parameter types, so the call does not land on the wrong overload. The same goes for `setOnClick` taking a `ClickCallback` and `setVisible` taking a boolean. Tests, or a build plus a quick UI check, should confirm three things:
- both covers still load with the 4dp rounding and gray placeholders;
- the second item's visibility still follows `showSecond`;
- both click callbacks still fire after a full rebind.